The stars panel shows the focal length formatted as if it were a time span. The star-trail toast, the focal-length choice dialog title and the focal-length field on the panel all show it this way, so the value reads wrong. The aperture field also checks the upper bound against a limit that probably does not follow the lens's smallest aperture set on the camera settings page. A user who changes that setting should see the "< max" warning and its icon use their own value. Focal length should read as a focal length everywhere on the panel.

In three places StarsPanel passes AppSettings.durationSeconds() to StringUtils.formatDuration: the star-trail toast message, the title of the focal-length choice dialog built from label_colon and label_focal_length, and the IdRes.text_focal_length field. The value is plainly used as a focal length, since the dialog is titled with label_focal_length. The getter's name is unclear, but the fault is the formatter, not the value. I will switch all three to a focal-length formatter and leave the getter alone so nothing else that reads it moves. The shutter part of the toast, shutterSeconds() times 1000, stays as it is.

For the aperture, the check flags an error when AppSettings.aperture() is greater than ApertureLimits.maxAperture(). It then shows "< " with the bound and draws the icon for the bound, not for the stored value. The camera specification now lives in camera.ElevationSamples, which reads the camera settings preferences. Its getMaxAperture() reads the "minAperture" key, the largest f-number the lens closes to, and falls back to 22.0 when the key is missing, cannot be parsed, or is not positive. Using it ties the warning to what the user actually configured. The comparison stays strictly greater-than and the lower bound of 1.0 is untouched. getMaxAperture() already returns a Double, so the .toDouble() calls become redundant but harmless. I keep them to leave the formatAperture and drawableFor calls unchanged.

Any other callers of ApertureLimits still need a look before it can go. Tests should check four things. All three focal-length spots show the focal-length format. An aperture above a stored minAperture is flagged and shows that bound and icon. An aperture equal to it is not flagged. With the preference unset, the bound is 22.